In the salary file edit form, the employee position picker accepts any position id passed to "pick", including one that belongs to another employee and is not in its list. The picker should refuse a row it does not offer, and the form should stay unchanged. Otherwise a salary file can be tied to someone else's position.

The test opens salary file 51, which is for person 41 and employee 42. It opens the f7 picker on employee and picks row 102. That row is a real hsas_depemp record, but it belongs to employee 99, so the list query hsas_depempf7querylistf7 should never offer it for this file. As things stand, the pick probably just loads the record by id and writes it into the form. So "depemp = 别人的岗" turns up even though the row was never listed. The fix is for the pick command to check the chosen id against the rows the open picker's list query actually returns, and to refuse anything outside that list.

I prefer checking against the list over re-validating employee ownership in this one form. The list query already carries every filter, so the same guard works for any F7. The test needs to pin the exact refusal text, "[pick] refused: hsas_depempf7querylistf7 does not list row 102", and that the field stays unset. Other tests that picked rows the list would not offer may need fixing in their data, as in the PayNode group now given a calperiodtype, or a grant on hsas_calpayrolltask so its list shows the row.